The consent manager's names describe the opposite of what the code does, which makes the consent flow hard to follow and easy to break. The field called `consentForm` holds consent info, not a form. The method called `requestConsentInfo` loads and shows the form. The method called `showConsentForm` requests a consent info update. Their static helpers copy the same swap. Several other locals and parameters have unclear names too. The names should say what each piece does, with no change in behaviour, persisted keys or tracked analytics events.

Two method names in the consent manager are swapped relative to their bodies. `requestConsentInfo` reads the consent status and then calls `ConsentPlatform.loadAndShowFormIfRequired`, so it loads and shows the form. `showConsentForm` builds a `ConsentRequest` and calls `requestUpdate` on the consent info, so it refreshes consent info. The static helpers meant for the anonymous runnables follow the same wrong naming. `triggerLoad` calls the form-showing method from the UI-thread runnable, and `showConsentFormTask` calls the update from the delayed retry. Anyone reading `scheduleLoadDelayed` would think the retry shows a form. It actually re-requests consent info, with request type 1 and a null callback.

The field `consentForm` is typed `ConsentInfo` and is assigned from `ConsentPlatform.getConsentInfo` in `checkConsentStatus`. I rename it to `consentInfo`. The two methods become `loadAndShowForm` and `requestConsentInfoUpdate`, and their helpers become `loadAndShowFormTask` and `requestConsentInfoUpdateTask`. I could swap the method bodies instead of renaming both, but that would leave callers pointing at the same wrong words. I could also add comments, but comments would still contradict the identifiers. Renaming is the change that makes each call site read correctly.

The smaller names need the same treatment. `isSecondRequest` is really "consent status == 2 at the moment the form was requested". It decides whether `cmp_pop_show` reports show_success/show_fail or not_request, so `formRequired` is the honest name. The doc comment on `onFormDismissed` has to mention the new name. The local `first_flow` holds the stored `cmp_first_flow` value, where 0 means the first flow has not happened yet. I call it `firstFlowDone` and keep the `== 0` checks exactly as they are. The `delayed` parameters in `scheduleLoad` and `scheduleLoadDelayed` are millisecond delays, so they become `delayMillis`. The comment inside `loadAndShowForm` about needing `showAd` to run first also needs the new field name.

Some things must not move. The preference key "cmp_first_flow" and the event names and values ("cmp_pop_source", "cmp_pop_show", "cmp_pop_status") are read by storage or analytics, and the 60 × 1000 ms retry and the 3 × 1000 ms timer set timing, so they stay as they are. The method with the `requestType != 1` check must now call `loadAndShowForm`, which preserves the same behaviour. The `loadPending` guard and its reset in `scheduleLoad` are untouched.

These methods are public, so I still need to search the project for outside callers of `requestConsentInfo`, `showConsentForm`, `triggerLoad`, `showConsentFormTask` and the `consentForm` field, and update them. The JNI bridge's "CMPPolicy" case reaches the manager through `showAd` and probably a reset call. I'm tidying its local name there (`cMPExt` to `consentManager`), and other vague locals in the JNI services, in the same pass. Those are local names only, so they should not affect anything outside their methods.

A test should pin the behaviour so the rename cannot hide a swap. With delay 0, `scheduleLoadDelayed` calls the consent info update synchronously. With a non-zero delay, it posts a task that sets request type 1, clears the callback and runs the update. A second call while a load is pending is ignored. The form path reports "show_success" or "show_fail" only when the status was 2 before loading, and "not_request" otherwise. The first call to `showAd` tracks "first_flow" and later calls track "next_flow".